Our JSON models, TextMessage among them, map fields to wire keys with a custom annotation, but the serializer we now use is Gson. Serialized messages need the exact snake_case keys the server expects, such as client_custom_ref and forward_type, in both directions.

Every field in TextMessage carries @JsonField(value = "..."). Gson probably ignores that annotation unless some custom naming strategy reads it, so it falls back to Java field names. Then clientCustomRef and forwardType would go out as camelCase and the server would not see them. I could register a FieldNamingStrategy that reads JsonField, or set a global underscore naming policy. Both keep the wire names implicit and tied to how Gson is set up. Gson's own per-field annotation keeps each key next to its field. I also annotate the fields whose names already match the key, such as message, validity and priority, for consistency.

The nested quote and mentions types must move to the same annotation, or nested keys break. ReceivedMessage.MessageContent is being converted, but MentionedMessage.Mention still needs a look. I should also check whether JsonField is used anywhere else before removing it. A test should serialize a builder-made TextMessage and assert the keys client_custom_ref, forward_type and the nested quote keys received_ts and message_id. It should then deserialize that JSON back and get equal values.